After scanning an ISBN, the test attributes the book to the new clip by calling the books fragment's removal callback directly, and it saves through an editor menu lookup rather than the save button a user actually presses. So it does not show that a real tap on a book cover and the top-bar Save button work. The test should drive the same taps a user makes and then check the stored clip.

The ISBN scan test waits until the add-clip destination is current, finds the scanned book's index in model.booksResult, and then calls BooksFragment.onItemRemoved(index). That is an internal hook, not what a user does. It then calls editClippingFragment.hasItem(R.id.action_save) on AddClipFragment and reads the saved clip from model.zentenorResult. None of that proves that the books list is laid out with tappable covers, or that the top-bar save action, R.id.action_save_new_clip, is what stores the clip. I'd rather drive the UI. I'll take booksRecyclerView from the fragment's binding, look up the view holder at the book's adapter position, and tap its itemView. Then I'll tap the top-bar save item and read the result through storedClips(activity), as SearchOnlineTest does, and not through the model's live data.

The risk is findViewHolderForAdapterPosition returning null if that row hasn't been laid out. The !! makes that fail loudly, which is fine, because a missing cover is exactly the regression I want to catch. The assertion stays the same: exactly one clip with text "A quote", whose book title is "The Lantern Keeper's Daughter". The helper imports are needed: storedClips, tap and tapTopBarItem. The comment should also say that the tap is on the cover.